The export parameter class still points at a render manager, callback helper and URL builder under package paths that do not match where those classes now live, so it cannot be built together with the video export code used by the save screen. It should use the project's current filter manager type and hashing helpers. Its equals/hashCode contract must stay intact, so export requests can still be compared and hashed.

ExportParam stores a context, a render manager, a duration, an aspect and an output path. hashCode folds these in constructor parameter order with multiplier 31, using a long helper on Callback and a float helper on BaseUrlBuilder. The imports name app.callback.Callback, app.render.RenderManager and app.url.BaseUrlBuilder. The current helpers are core.Callback (mixLong), urls.BaseUrlBuilder (accumulateFloat) and render.FilterManager. I repoint the imports and retype both the field and the constructor parameter to FilterManager. The field keeps the name renderManager, so callers that read it by name keep compiling. The null check on renderManager stays.

The risky part is the argument order. combineFloat took the running hash first and the float second. accumulateFloat takes the float first, then the running hash, then the multiplier. I still need to read both helpers to confirm that mixLong and accumulateFloat do the same hash*31 + field-hash step as before. If they don't, equal params could stop producing equal hashes. Every constructor call site also has to pass a FilterManager, and that still needs a look. A test should build two equal ExportParam instances and check that equals holds and their hashCodes match. It should also check that changing only the aspect or only the duration changes the hash.